The firmware upgrade screen decides whether a newer firmware exists by comparing version strings as plain text, ignoring case. That gives wrong answers once a number segment gains a digit. For example, "1.10" sorts below "1.9", so a real update can be hidden or an older build can be offered as an upgrade. The comparison should treat dotted versions by their numeric parts. Separately, the firmware update progress callback can arrive after the screen has been closed and then touches a dead activity. Such late responses should be ignored.

Today both the click handler and the firmware info callback compute `c` with `newVersion.compareToIgnoreCase(oldVersion)`, and only when both strings are non-empty. When `c > 0` they offer or start the update. That comparison is lexicographic, character by character, so "1.10" against "1.9" looks at '1' against '9' and calls the new one smaller. "2.0" against "10.0" goes the same wrong way. The code needs a comparison that understands the dotted structure.

I'll add one private static helper and call it from both places, so the two checks can't drift apart. It splits each string on literal dots and walks up to the longer length. A missing segment is padded with "0", so "1.2" and "1.2.0" compare equal. Each segment is trimmed. When both segments are all digits I compare them as BigInteger, which avoids the overflow that Integer.parseInt would hit on long segments and treats leading zeros like "01" and "1" as equal. When either segment has non-digits, such as a suffix like "3b", I fall back to the old case-insensitive text compare for that segment alone. Mixed firmware naming then still gives a stable answer instead of throwing. The first non-zero result is returned. The callers keep the `c = -1` default for empty strings, and I'll leave that as it is.

The second problem is in the `RequestFirmwareUpdateProgress` callback. It runs asynchronously and then updates UI state. If the user leaves, `onResponse` can still fire on a finished activity. A `isDestroyed()` guard at the top, returning early, is the smallest fix. Other callbacks in this class probably have the same exposure, and that still needs a look, but this one is the one I'm changing. `isDestroyed()` needs API 17, so the project's minimum SDK should be checked.

Tests for the helper should pin "1.10" > "1.9", "1.2" == "1.2.0", "01" == "1", a segment longer than a long compared correctly, and a non-numeric segment falling back to text comparison.